In the first-setup screen for the cat litter box, if the user flips the kitten protection switch and then dismisses the confirmation dialog without confirming (back press or tapping outside), the switch stays in its toggled position. The switch then shows a state that was never applied. It should revert to the actual setting.

Toggling mValue13 opens a centered confirmation dialog. Its confirm handler sets KittenProtectionSwitch to true, calls SetKittenProtection and then cancels the dialog. Nothing handles a dismissal that bypasses that button, so the switch's visual checked state drifts away from KittenProtectionSwitch. I'd rather not resync in each button handler, because back presses and outside touches never go through them. An OnCancelListener on centerDialog fires for all of those paths. It also fires after confirm, since confirm calls cancel(). By then the flag is already true, so calling mValue13.setChecked(KittenProtectionSwitch) is correct in every case. This needs DialogInterface imported.

One edge case still needs a look. If mValue13's checked-change listener is what opens this dialog, calling setChecked from onCancel may fire it again and reopen the dialog. I should confirm whether the listener ignores programmatic changes. A test should toggle the switch, press back, and assert that the switch is unchecked. Confirming instead should leave it checked.